The capture callbacks, along with many LiveData updates elsewhere, publish results through the short helpers `i` and `l`. Their names are unclear, and a reader can't tell whether a value is posted or set synchronously. These call sites should use the standard LiveData calls directly, so threading behaviour is obvious at a glance and nothing else about the results changes.

Both capture callbacks in `CameraRecorder` report their result through `captureResponse.i(pair)`. `onImageSaved` and `onVideoSaved` send `(0, Uri.fromFile(file))`. Both `onError` overrides send `(1, null)`, and the photo one also logs the error. The name `i` says nothing about how the value is delivered. In the other converted call sites, `i` becomes `postValue` and `l` becomes `setValue`, so I'm treating `i` as the posting variant. CameraX invokes these callbacks on whatever executor was supplied, probably not the main thread. `postValue` can be called from any thread, so it is the right direct replacement, and `setValue` here could fail off the main thread.

The pairs and result codes stay exactly as they are. One thing to keep in mind is that `postValue` keeps only the latest pending value if several arrive before the main thread runs. Each capture produces a single result, so that should be acceptable. The same rename runs through other files. Once no call site uses them, the `i`/`l` helpers may become removable, which still needs a look. A test should check that a saved photo or video emits `(0, uri of file)`, an error emits `(1, null)`, and observers receive the value after the main looper drains.